The Retrofit service for automated messages uses method names that no longer match the interface it implements. It overrides members of AutomatedMessageApi under names like sendAutomatedMessages, getAutomationSettings and getAutomatedMessagesV2. The API interface has moved to a naming scheme where the current v2 endpoints carry the plain names and the older v1 endpoints carry a V1 suffix, with opt-in wording for the settings calls. Until the service agrees with that scheme it will not compile against the interface. Bring the service's overrides in line so callers see one consistent vocabulary across both layers.

Right now AutomatedMessageRetrofitService extends AutomatedMessageApi and overrides each endpoint with Retrofit annotations. The v1 endpoints use plain names (sendAutomatedMessages, getAutomatedMessages, getAutomationSettings, updateAutomationSettings). The v2 endpoints carry a V2 suffix (getAutomatedMessagesV2, sendAutomatedMessagesV2). The templates call is getMessageTemplates. Since the API interface is being renamed in the same effort, every `override` here must match the new member names or the build fails.

The mapping follows the endpoint version in each path. For the v2 routes, GET on /v2/automated-message/{spId} becomes getAutomatedMessage and POST on /v2/automated-message becomes setAutomatedMessage. That makes v2 the default surface. The v1 routes get explicit suffixes: setAutomatedMessageV1 for POSTing messages, getAutomatedMessageV1 for fetching them, getOptInStatusV1 for reading settings and optInV1 for posting settings. The templates endpoint is v1 in its path but has no v2 counterpart, so it becomes getAutomatedMessageTemplates without a suffix.

I am only touching identifiers. Paths, HTTP verbs, headers, query and path parameter names, parameter types and return types all stay exactly as they are, so nothing changes on the wire. The doc comments above the v2 GET and the templates call still describe the right behaviour and can stay. The comment about messageTypeId being non-nullable is one example. I could add deprecated aliases with the old names, but that only works if the interface keeps them too. A clean rename keeps the two layers in step.

Outside this file, the AutomatedMessageApi declarations need the same names. So does every caller: repositories, use cases, and any fakes or mocks in tests that implement the interface or stub these methods by name. Those probably need a search for each old identifier. A test should check that each renamed method still hits the expected path and verb, and sends the same query parameters, including r_version and entityId. A mock-server test over the Retrofit instance would do that well. Above all, the v1 and v2 "get message" calls must not swap targets now that the suffix has moved.